The video presenter's pause method is named `pause2`, which is unclear and doesn't match the `pause` entry point that `AdContainer` exposes. It should simply be called `pause`, so callers and readers can see it pauses playback and pairs with resuming through `startPlayback`.

Right now `VideoPresenter.pause2()` records the playback position, but only when the presenter isn't finished, a `mediaPlayer` exists and it is playing. It does this so that `startPlayback` can seek back to `pausePosition` when `wasPaused` is set. The "2" suffix says nothing about what the method does, and it probably makes people wonder whether another pause exists somewhere. The comment in `startPlayback` also refers to "pause2", so the odd name has leaked into the docs.

I'll rename the method to `pause` and update the comment to match. Behavior doesn't change. Both call sites in `AdContainer.pause()`, for `videoAd` and `rewardedVideoAd`, have to switch to the new name. Before renaming, I still need to check that `AdBitmapLoader` or the `ClickWebView` close interface doesn't already declare a `pause()` that this would accidentally override or clash with. I should also search the project for any remaining `pause2` references, including reflection or listeners. A test should confirm that pausing mid-playback and then resuming seeks to the saved position, and that pausing after the end card doesn't record one.